The Euclidean distance between two pixels is computed by hand with Math.hypot at several call sites, including Army's choice of the nearest enemy as the threat and the drop mission's arrival check. Pixel distance should be a single shared operation, so callers stay short and cannot drift apart.

Army picks its threat by averaging our units' positions into an origin, sorting enemies by Math.hypot of the x and y differences from that origin, and taking the closest one, or the enemy start if there are no enemies. The same hypot expression is written out again in the drop mission's check for transports being within 4 * 32 pixels of the target. These are copies of one formula, and any copy can swap a coordinate unnoticed.

I'm giving Pixel a distance method and sorting with it here. Nothing else in Army changes: same origin, same fallback to goal, same route and move. Hypot is symmetric, so comparing from either end gives the same ordering. A small test should check that the nearest enemy is still chosen, and that an empty enemy list still falls back to the enemy start.